The identifier string that VolumeLine builds should always be 100 characters with the chapter at offsets 6–7 and the subchapter at 8–9. Today a one-character chapter or subchapter such as "A" shortens it to 99 and shifts every later field.

The method first blanks the 100 positions of ident. It then calls replace(6, 8, getChapter()) and replace(8, 10, getSubChapter()). StringBuilder.replace swaps out the whole two-character range for whatever string it gets. When the value is not two characters long, the buffer grows or shrinks. A one-letter chapter removes a character, so the subchapter still lands at offset 8 but everything after it moves left. Any consumer that reads the identifier by fixed offsets gets wrong data.

The fix is to make each replaced range exactly as long as the value, using start + value.length() as the end. A short value then overwrites only its own characters, and the padding blanks stay. An empty value replaces nothing. Two-character values behave as they do now. A value longer than two would run into the next field, so I should probably check how chapters are validated. A null value would now fail on length(), just as before it failed inside replace. Tests should pin down that a one-character chapter and subchapter both give a length of 100, with a blank at the unused offset, and that two-character values are unchanged.